The test base class has a chat-history helper, but it is limited to P2P chats and 50 messages. ImTest keeps its own copy that takes any session type and returns up to 100, and other tests import that copy statically. We want one shared history helper for all tests, so there is a single query to maintain and P2P and other session types behave alike.

Today AppTestCase.localChat(account) calls queryMessageList with SessionTypeEnum.P2P, anchor 0 and a limit of 50. It stores the result in an AtomicReference and fails the test on onFailed or onException. ImTest has a near-identical static history(sessionId, type) that queries 100 messages with a caller-given session type, and at least one other test statically imports ImTest.history. Two copies of the same query with different limits will drift apart. A test that depends on ImTest just to reach a helper is also odd.

I'll move history into AppTestCase as a protected static method, replacing localChat, rather than keeping both. That means deleting ImTest's copy and its now-unused RequestCallback import, dropping the static import of ImTest.history elsewhere, and changing ProfileTest and HomeTest to call history(bob, SessionTypeEnum.P2P). Their before/after size checks now use the 100 limit rather than 50. That is probably harmless at their message counts, but a chat at the limit would hide the newest message. The greeting and audio assertions in those tests should still pass.